The insurance form presenter has several correctness problems. If a driver or vehicle is removed before its lookup response arrives, the app crashes. Age is sometimes off by one around birthdays, especially across leap years. A driver whose name was filled but whose IIN is too short or starts with non-digits still passes validation. A missing phone number is logged and then ignored, so the form can be reported valid. I want late responses for removed items to be ignored, ages computed by month and day, malformed IINs rejected with the existing "enter driver IIN" message, and a missing phone number to make the form invalid.

The driver and vehicle lookup callbacks find the target with `indexOf` and then index straight into the list. The comment already admits that a -1 index throws, so removing a driver or vehicle while its request is in flight crashes. I'll switch to `getOrNull` with a safe call. A missing item then updates nothing, and the list is still re-set with `toList()`. That extra set is harmless. I prefer this to cancelling requests on removal because it stays local to the callback and still covers any other way the list might be replaced.

The age calculation subtracts years and then decrements if today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year shifts by one after February in leap years. So on someone's birthday, or the day before, the result can be wrong depending on which of the two years is a leap year. Comparing `MONTH` first and then `DAY_OF_MONTH` when the months match avoids that. Both calendars already use zero-based months, since `month - 1` is applied to the birth date, so the month comparison is consistent. For a February 29 birth date in a non-leap current year, the age increments on March 1, which is a reasonable rule.

Driver validation only checks that `fullName` is non-empty. I'll also require that `iin` has at least 6 characters and that the first 6 are digits. The leading digits probably encode the birth date. The failure reuses the `action_enter_driver_iin` message, which already fits. For the phone, `!!` on a null `phoneNumber` throws, and the catch only logs it, so validation carries on and can return true. Adding `return false` in the catch makes any exception there invalidate the form. The comment needs updating to match. I'm not adding a user-facing message there; that could be a follow-up.

Tests should cover these cases. A lookup response for a removed driver or vehicle should not throw and should leave the list unchanged. Age should be right for birthdays today, tomorrow and yesterday, across leap and non-leap years. An IIN shorter than 6 characters or with a non-digit in its first 6 should fail validation. A null phone number should make validation return false.